Each kind of check in the activities has its own result type (an app check result, a tamper check result, and separate ones for package, environment and integrity checks). All callers treat these the same way, yet every call site must name a different type. The activities should use one shared result type, so the check code stays consistent and easier to maintain across screens.

In SplashActivity the onCreate block keeps a local AppCheckResult for the app check and a TamperCheckResult for the tamper check. attachBaseContext also declares a TamperCheckResult. Each local is filled either from the cached lastResult field or from a fresh run, and then handled the same way. The distinct types add nothing at these sites, and the same pattern repeats in GiftCardActivity, PaymentActivity, StandardHoursActivity and probably other activities. I plan to give every local the shared core.CheckResult type and import AppCheck, TamperCheck and the related core classes explicitly. I am not adding a common interface over the old types, because that would keep the parallel types alive for no benefit.

The caching conditions, the -1L sentinel and the elapsedRealtime comparisons stay as they are. Only the declared types and the imports change. What I still need to confirm is that AppCheck.lastResult, TamperCheck.lastResult and each check's run method now return or store CheckResult. Otherwise these assignments will not compile. Every other activity that uses the old result types has to switch in the same pass. A test should show that each activity compiles and that a cached result is still reused inside its window, exactly as before.